The two debug screens that open from a long press on the main screen's drawer are identical apart from their title. Each keeps its own copy of the same screen and a hard-coded title. Each screen should instead show its own manifest label, and the duplicated screen code should go away.

Right now yzofftimeDevActivity001 and yzoftToolActivity001 each inflate rm_activity_debug. Each looks up the TitleBarView, sets a literal title ("开发者工具" in one, "调试工具" in the other) and wires back to finish(). Apart from that string the two onCreate bodies are the same. The simplest way to remove the copy is to let yzoftToolActivity001 extend yzofftimeDevActivity001 with an empty body. That only works if the title no longer comes from a literal. Otherwise the subclass would show the dev screen's name.

So I take the title from getTitle(), which by default is the activity's label. The subclass then gets its own name for free. I prefer this to a protected title hook each class overrides, because the names already belong in the manifest. The manifest entries probably need android:label values matching the old strings, and that still needs checking. Otherwise both screens fall back to the app label. A test should open each screen and assert that its title bar shows that screen's own label and that back finishes it.